Our MutableCreationExtras and the view-model factory are built on in-app CreationExtras and null-check helpers, not the AndroidX lifecycle and Kotlin runtime types. So they don't work with ViewModelProvider.Factory, which hands over AndroidX extras. They should accept, copy and look up AndroidX extras by key.

Today MutableCreationExtras extends a CreationExtras that is not the AndroidX one. It validates its argument with NullChecks.checkParameterNotNull and copies entries by reading the `map` field of both objects directly. InitializerViewModelFactory.create takes a MutableCreationExtras, so it probably doesn't match the create overload that ViewModelProvider.Factory actually calls with AndroidX extras. I'll extend androidx.lifecycle.viewmodel.CreationExtras and switch to Intrinsics.checkNotNullParameter, keeping the "initialExtras" parameter name. The library probably keeps the map off our public surface, so I'll go through getMap$lifecycle_viewmodel_release, whose odd name is unclear but is what reaches the backing map. Because the AndroidX base leaves get(Key) for subclasses, I'll add a get that does an unchecked cast of the map lookup.

Elsewhere, the factory's create signature needs to take CreationExtras and call invoke on the initializer. The adapters and listeners also move to Intrinsics and the Kotlin function types. The copy is a one-time putAll, so later changes to the source extras aren't reflected. An absent key yields null. Tests should cover three things: that entries are copied, that get returns stored values and null when a key is missing, and that a null initialExtras throws naming that parameter.